Step4Fragment no longer compiles against the current APIs. The app context is now a Kotlin property and not a getter. FastAdapter's click listener is now assigned, not set through a method. The Step 4 item's constructor no longer takes an `item =` named argument. The demand flow's fourth step has to build and behave as before.

Step4Fragment adds a 30dp white divider using App.getContext(). It registers its click handler with fastAdapter.setOnClickListener { … }. It builds each BindingDemandStep4Item with a named `item =` argument, and that includes the trailing "没想好" entry with plate_id 0. The same upgrade breaks all three. App exposes context as a property now. FastAdapter takes the click lambda through its onClickListener property. The item's first constructor parameter is probably no longer called `item`, or the named form just isn't needed. Passing the argument by position avoids guessing the new name.

Other fragments apparently get the same mechanical edits, and some of them label the lambda setOnClickListener@ or click@. Here I can leave it unlabeled as long as the body has no labeled returns, which I still need to check. The behaviour has to stay exactly the same: the divider is added only when itemDecorationCount is zero, and the "没想好" item is never checked together with a specific plate. A compile check plus a click test on that exclusivity would pin this down.